The theme-change callbacks in our data-binding implementation classes compare the incoming field id against the bare literal 0. That literal only means "all properties" by convention, so a reader has to trust a comment. The check should name the generated all-properties id, so the intent is readable and tied to the real value.

In PopStrategyCustomSelectBindingImpl, onThemeChanged receives change notifications for the ObservableField holding ThemeColors. When fieldId is 0 it sets bit 0x1 in mDirtyFlags inside a synchronized block, which flags the theme for rebinding. The comment says 0 is BR._all, but the code uses the magic number. The same pattern appears in many sibling binding classes, dialogs, activities and list items alike. I'll compare against BR._all directly, which needs an import of cn.galvizo.emstock.BR. I'll use that import instead of a qualified name, since the comment already refers to it as BR. Some siblings, such as ItemGrouplistBindingImpl, already import R from that package, so adding BR fits.

Behaviour should not change. BR._all is probably still 0, but that is worth checking in the generated BR before relying on it. Other field ids keep their current handling. A test should fire a BR._all notification on the theme field and confirm that the dirty bit gets set and the method returns true.